Code that uses the warning page binding expects to reach its inner container by the name `layoutWarning`, but the binding only offers `layoutContainer`, so those callers fail to compile. The binding should answer to that name as well, pointing at the same view.

Today `ViewWarningPageBinding` stores `rootView`, the button, dividers, image, `layoutContainer` and the two text views. It stores each one under the constructor argument's own name. Some callers, probably a screen that shows the warning page, refer to the container as `layoutWarning`, and no field has that name. Renaming `layoutContainer` would break any code that still uses the old name. So I am adding a second `@NonNull ConstraintLayout` field that holds the same `layoutContainer` reference. This follows what the related bindings do, such as `bgBottomNav` for `navContainer` and `rvContentBestOffer` for `recyclerView`. The constructor signature stays as it is, so existing call sites need no edits.

The alias must be `layoutContainer` and not `rootView`. Both are ConstraintLayout, so the wrong choice would still compile. The indentation of the new assignment is off and needs tidying. A test should build the binding with distinct views and check that `layoutWarning` is the same object as `layoutContainer` and not `rootView`. Callers of the new name still need a look.